The login branch in FragmentLambda fetches the FCM token through the unclear types H7.k_2 and a method named d. The Firebase token task and listener should be wired through the standard Google Play Services Task and OnSuccessListener API, so the code reads clearly and matches FcmTokenConsumer.

Right now, when selectedDate is non-null the lambda sets homeActivity.isLoggedIn to true, and otherwise to false. In each branch it calls FirebaseMessaging.getInstance().getToken(), stores the result as an H7.k_2<String>, and attaches a FcmTokenConsumer through a method named d. Those names are unclear and don't say what the call does. I'm also moving FcmTokenConsumer onto com.google.android.gms.tasks.OnSuccessListener with onSuccess, so the caller has to use the matching Task type and addOnSuccessListener. If I left the opaque d call in place, it would no longer line up with the listener interface.

I'm keeping the behaviour exactly as it is. Both branches still build a FcmTokenHandler with the same boolean, it still gets the token value on success, and the lambda still returns Unit.INSTANCE. I'm not adding a failure listener because that would change behaviour. A test should check that isLoggedIn and the handler's flag follow whether selectedDate is null, and that the token reaches the handler.